When a PDF form is opened from a tab or button and submitted, the submission goes to the server under the id of the tab or button that launched it, not under the PDF form's own id. The same wrong id is stored on the shared reports that come back, so they cannot be matched to their form. Submissions and reports should carry the PDF form's own id.

In PreparePdfTask, after the field values are built into dataArray, the task calls getRequestor().submitPdfForm with getFormValue().getControlId(). It then stamps that same id as formId on every SharedReport parsed from the response. That works when the form value belongs to the PDF form control itself. A PDF form reached through a tab or button, though, is opened under that runtime control's id, so both the server call and the reports are keyed to the wrong control.

My fix is to look the control up through SnappiiApplication.getConfig().getControlById and use PdfFormControl.isPdfFormControl to check whether it wraps a PDF form. If it does, I take the id from PdfFormControl.getPdfControl(control). I exclude UniversalFormControl explicitly, probably because it can pass that check without being a PDF wrapper whose id should change; that needs a look. Every other case falls back to the current id. I compute the id once and reuse it for both the request and report.formId, so the two can't drift apart. I resolve it here rather than changing how the form value is created, because the runtime id probably matters elsewhere while the form is open. A test should open a PDF form from a launcher button, submit it, and assert that the server receives the PDF form's id and that the returned shared reports carry it too.